The news-portal launch in GeneralBannerView's case 11 hard-codes the page type as 15. HomeActivity's news-portal menu item does the same. The intent is unclear to readers, and the two call sites could drift apart from each other and from what the pages code expects. The launch should use the pages code's own named definition of the news-portal type, with behaviour unchanged.

Today, when GeneralBannerView handles banner action 11, it calls PageBaseActivity.startPageActivity with the bare number 15. HomeActivity does the same for ring_id_newsportal. Nothing at either call site says that 15 means the news portal. If the pages code ever renumbers its types, these literals will silently open the wrong page. The same cleanup is happening in other places, where the literal 2 for a followed subscription type is being swapped for a constant on BreakingNewsFeed. So the natural fix is to point both news-portal launches at BreakingNewsFeed.TYPE_NEWS_PORTAL and import BreakingNewsFeed here.

That constant has to equal 15, or the banner will open a different page. I should confirm its value in BreakingNewsFeed before switching. The neighbouring case 14 still passes a literal 7, as HomeActivity does for sports. I'll leave that alone unless a matching constant exists. A test should pin down that tapping banner action 11 still launches the page activity with type 15.